The foreground check in the messaging service compares a running process's importance against the bare number 100, and a reader has to already know what that means. The check should state its meaning by name, and its doc comment should match, without changing how foreground is detected.

Today applicationInForeground gets the running app processes from ActivityManager and looks only at the first entry. It reports foreground when that entry's processName matches the package name, taken from the passed context or, when that is null, from the service's own context, and when its importance equals 100. That 100 is IMPORTANCE_FOREGROUND on ActivityManager.RunningAppProcessInfo, so I compare against that constant and drop the raw number from the Javadoc too. The value is the same, so behaviour does not change. The same cleanup of bare numbers happens in the billing code and of redundant casts in the consent code, so this stays consistent with it.

I leave the first-entry-only logic and the missing null and empty checks on the process list as they are, since this is about readability only. A test should pin down that a matching package at foreground importance returns true and that any other importance, such as a visible but not foreground process, returns false.